On the activity screen, tapping the note field brings up the soft keyboard, and the keyboard can cover the column with the field and the controls below it. The user then cannot see what they are typing or reach the action under the field. The column should move clear of the on-screen keyboard and return to normal when the keyboard closes. The note field should also show a placeholder that fits this screen, not a generic shared one.

The column that holds the note field is built from a modifier chain: full width, then a helper called FillModifiers.fill, then 24 dp of padding. It is laid out with spacedBy(16) and centred horizontally. What that helper does is unclear. Whatever it is, it does not keep the content above the IME, and that is the symptom here. I will replace it with Compose's standard imePadding, kept in the same place in the chain, so the column grows a bottom inset equal to the keyboard height. With no keyboard the inset is zero, so the layout should match what it is now. The login screen is moving the same way, from its own insets helper to imePadding, and keeping both screens on the standard modifier means one behaviour to reason about.

There are edge cases. imePadding only applies insets that nothing higher up has already consumed. If a parent Scaffold or container also pads for the IME, the space should not double, but the ancestors probably still need a look. Insets also only reach the composable if the activity's window setup delivers them, which I should confirm. The remaining-characters check, z4 (not editable, length at most 200, differs from group.note), does not change.

The OutlinedTextField currently takes its placeholder from TextFieldSlots.placeholder, which looks like a generic slot. I am pointing it at a dedicated ActivityNoteSlots.placeholder so this field's hint belongs to this screen and can change without affecting other fields. That holder has to exist with a matching composable slot. A test should open the keyboard on the note field and check that the field and the button below it stay visible. It should also check that the layout is unchanged with the keyboard hidden and that the new placeholder text appears while the field is empty.